The car features grid on the car details screen looks up its config, localized strings and image resizer through single-letter helpers. It loads the agency logo through a chain of equally cryptic one-letter image calls. Nobody can tell at a glance what these calls do, and the code does not match the other details screens, which are moving to the same named dependency lookup and the readable image-loading API. The layout should use those named calls instead. Behaviour must stay exactly the same: layout choice, feature rows, the rating sheet and logo sizing.

Today the layout resolves everything through `a.a(SomeType.class)` from an unclearly named `k.b.f.a` class. The `Feature_Car_Agency_Score` flag is read this way twice. Once it picks between the revamp features layout and the plain one, and once it decides in `setupAgencyReview` whether to build the review row. `LocalizedStrings` is fetched the same way for the door label, the passenger plural and the bags text. `ImageUrlResizer` is fetched both when opening `CarAgencyRatingBottomSheet` and when showing the agency logo. The logo itself loads through `v.h().l(url).u(w, h).b().l(view)`. That chain is unreadable, and it hides that the logo is resized from dimen resources and centered inside the view.

The need is consistency and readability, not a functional bug. The sibling layouts in this area are switching from their own lookups to `KoinJavaComponent.get`. The same goes for the image chain, which becomes `Picasso.get().load(...).resizeDimen(...).centerInside().into(...)`. `CarProviderLayout`, `FlightDetailsHeaderLayout` and `HotelProviderViewHolder` all get this treatment. Leaving this one file on the old names would keep two idioms alive side by side.

I keep each lookup at its call site and don't move them into fields or constructor injection. The view is inflated from XML, and the current code looks things up lazily, at the moment each is needed. Keeping that timing means the flag is still read fresh in both places that depend on it. So the layout choice and the review row keep reading the same flag in the same way. I could add a small local helper that wraps the lookup, but that would just recreate an opaque indirection. Where a lookup result is assigned to a typed local, as with `LocalizedStrings`, plain `KoinJavaComponent.get(...)` infers fine. Where the result is chained directly into a method call, I add an explicit type witness, as in `KoinJavaComponent.<ExtendedAppConfig>get(...)`. That is probably needed because the generic return type can't be inferred from the class argument alone in that position. The sibling files follow the same pattern.

The image mapping needs care. `h()` becomes `get()` and the first `l` becomes `load`. `u` becomes `resizeDimen`, which keeps the width dimen first and the height dimen second. `b` becomes `centerInside`, and the trailing `l` becomes `into(agencyLogoView)`. Swapping the two dimen arguments or picking `centerCrop` by mistake would quietly distort logos. The resizer call keeps its arguments: the logo path, the width from `streamingSearchCarSearchDetailsAgencyLogoWidth`, 0 and true.

Beyond the files already converted, other code still needs a look for leftover `k.b.f.a` or `ServiceLocator` usages and their imports. A half-migrated tree would compile but read inconsistently. Once the old imports are gone from this file, nothing else in it should reference them. It also matters that Koin is started before any of these views are inflated. Otherwise the first lookup fails at runtime instead of compile time, which probably holds already if the other screens work.

A test should inflate the layout with the score flag on and off and check that the matching layout resource is used. It should also check that the review row appears only when the pickup location, overall score and display score are all present. It should cover the door, passenger and bags rows, including both bag counts null versus zero, with a test `LocalizedStrings` in the Koin module. Finally, it should verify that the logo request uses the resized URL and the expected dimens.